The send button in the emoticon keyboard's input bar always shows the hardcoded Chinese text "发送", whatever the app's language. Its label should come from the app's string resources, so it is localized with the rest of the UI and can be translated per locale.

XhsEmoticonsKeyBoard builds its bottom bar in code. It creates btnMultimedia as an ImageView and btnSend as a Button, then calls setText with the literal "发送". That literal bypasses Android's resource system, so the button never changes with locale even when the rest of the app does. The fix is to pass a string resource id to setText instead. Button's setText(int) resolves the id against the current configuration, which keeps the code short and avoids a separate getString call. The file also needs the import of com.ralrelio.xiaodupi.R.

The string resource itself, layouts_button_send, has to exist in the default values strings. Its translations belong in each locale folder; otherwise the lookup quietly falls back to the default. I'll check whether the key already exists before adding it. A test should confirm that btnSend shows the localized text under at least two locales.